This file still imports Lifecycle, LifecycleObserver, OnLifecycleEvent, ViewModel, NonNull, Nullable and SuppressLint from the placeholder `unnamed` package. Those classes come from AndroidX and the Android framework, so the file does not resolve against the real libraries. The imports should point at their actual packages so the file compiles with the rest of the code.

Today this file imports the lifecycle types, the annotations and ViewModel from the `unnamed` package, next to project classes such as AppGraph, MediaItem and ApiClient. The framework and AndroidX ones belong elsewhere: Lifecycle, LifecycleObserver, OnLifecycleEvent and ViewModel come from androidx.lifecycle, NonNull and Nullable from androidx.annotation, and SuppressLint from android.annotation. Sibling files such as MainViewModel and SplashViewModel are getting the same kind of fix for their lifecycle, annotation and RxJava imports. I only swap these seven imports and keep the body of the class unchanged.

The project-specific imports (AppGraph, ChromeClient, ErrorLogger, ItemViewModel, MediaItem, TimedMediaItem, ApiClient) stay in `unnamed`, because I cannot be sure where they really live. I leave the import order as it is to keep the edit small. The real check is that the file compiles, and that the @OnLifecycleEvent handlers still fire when the observer is registered, now that the annotation is the AndroidX one.